The post-item binding providers get their shared icon/title/time binder from `PostItemIconTitleTimeBinderFactory.Holder.INSTANCE`. That entry point should move to `PostItemIconTitleTimeBinderProvider`, which now implements the project's `supply.Supplier`. The bindings should still use the same single shared instance.

Today `FiveArgProvider` takes its icon/title/time binder from the fixed `PostItemIconTitleTimeBinderFactory.Holder.INSTANCE`. It stores that in `stringsProvider` and never lets callers pass their own. `PostItemIconTitleTimeBinderProvider` makes a new `PostItemIconTitleTimeBinder` on each call and also has a `Holder`. It is being changed to implement `supply.Supplier` in place of the old `gd.a_2` interface. Once that is done it can be the single source these providers use. The other code would then not depend on the factory class.

I am changing the import and the local variable type so that they name `PostItemIconTitleTimeBinderProvider`, and reading its `Holder.INSTANCE`. The field assignment and the rest of the constructor stay as they are. The binder can still not be chosen by the caller. The comments say it is fixed, so I am keeping it fixed and not adding a constructor parameter. I am making the same change in `FourArgProvider`, `FourArgOneProvider` and `ContextProvider`. I still need to check whether anything else refers to the factory, and to confirm that `stringsProvider` is typed so that it accepts the provider. A test should check that each binding resolves a working `PostItemIconTitleTimeBinder` through the provider's `Holder.INSTANCE`.